Pressing the upper half of a tab window's close button does nothing. Worse, the press can fall through to whatever lies beneath, such as a top module icon. That part of the button hangs above the window's top edge, and that is where players naturally aim. A press anywhere on the visible close button should close the window and never reach the layer below.

TabWindow extends Window. The title row sits over the window's top edge, so the upper part of the close button is drawn outside the window's bounds. Window draws that strip unclipped, but its hit test is confined to its own bounds. So super.hit returns null there, and the stage passes the press on to the next actor, probably a top icon. The fix I want is to override hit: when the normal test misses, I retry it against getTitleTable(), converting into the table's coordinates by subtracting its x and y. Turning off hit clipping for the whole window might also work, but it would change more than the title row needs.

The fallback must respect the usual rules. A window that is hidden, or whose touchable is disabled while touchable is requested, must still return null. A test should draw the window once so the title row is placed. It should then press near the top of the close button through the layer input and check two things: the press is handled, and the close callback runs exactly once.